The list screens toggle between showing their table and their empty-state layout by passing raw numbers, 0 and 8, to setVisibility. Readers must remember which number means visible and which means gone, and comments like "8 is GONE" exist only to explain this. The visibility calls should say what they mean directly. What appears on screen must stay exactly the same.

In StudentListLoader, the branch on whether the student list is non-null and non-empty shows rvTable and hides includedData's root, or does the reverse. It does this with the integers 0 and 8. Those are the values of the Android View visibility constants, VISIBLE and GONE, so behaviour is correct. The problem is only readability, and the same pattern repeats in the name filter, the employee search and resource observers, the siblings switcher, the attendance handler and the upcoming exams observer. I will use View.VISIBLE and View.GONE everywhere and add the android.view.View import where a file lacks it. I will not add a shared helper. That would touch more structure than this cleanup needs, and the named constants already make each call clear.

The values compile to the same ints, so there are no edge cases. The null and empty checks and the branch order stay as they are. Comments that explain 8 and 0 can probably be trimmed later. No new tests are needed. At most, an existing test should confirm that an empty list still shows the empty layout and hides the table.